On the login screen, the on-screen keypad does not follow the field the user has selected, so keypad input probably lands in one field whichever field the user chose. Keypad input should go to the focused field, username or password, so both can be entered.

The keypad writes into `activeEditText`, but nothing on this screen updates that reference when the user moves between the username field `et` and the password field `et2`. Whichever field it was last set to keeps getting the digits. Selecting the other field therefore has no effect on where input goes. I want one focus listener shared by both fields. When a field gains focus, it sets `activeEditText` to that view. I prefer a focus listener to click listeners because focus can also move without a tap, for example through `requestFocus` or IME "next" navigation. Only the gain matters. On focus loss I do nothing, so the keypad keeps its last target instead of going null. The cast to `EditText` is fine because the listener is attached only to these two fields.

`setOnFocusChangeListener` replaces any existing listener. I still need to check that `et` or `et2` has no listener set elsewhere that this would override. I also need to check how `activeEditText` is first assigned, so that the initial target matches the field that starts focused.

A test should focus the username field and type on the keypad, then focus the password field and type again. It should check that each value lands in its own field, and that login with `USER` and `PASSWORD` goes through to `HomeActivity`.